Each time the map style finishes loading, for example after a style switch, another style-image-missing listener is registered on the Mapbox map view. Every missing image then reaches each layer's onStyleImageMissing once per style load. Layers should be notified once per missing image, no matter how many times the style has reloaded.

Right now onDidFinishLoadingStyle calls addOnStyleImageMissingListener on mapboxMapView with a fresh lambda every time it fires. That lambda loops over mapLayers and calls onStyleImageMissing. The did-finish-loading-style callback fires on every style load, not only the first. So the listeners pile up, and after N loads each missing image reaches every layer N times. I want a boolean field that records whether the listener is already attached, checked before registering. I could remove and re-add the listener each time, but that means keeping a reference to the lambda. A flag is simpler and keeps the rest of the method as it is.

Two edge cases matter. First, a new map view passed to onMapViewCreated needs its own listener, so the flag resets to false there before the style listener is added. Second, if mapboxMapView is null, the safe call registers nothing, so the flag should only become true when the view is non-null. A test should load the style twice and assert that one missing image triggers onStyleImageMissing exactly once per layer. It should also check that a newly created map view still gets a listener.